The permission checker used by the fragment's ask-permission flow now exposes its state (granted, rationale blocked, read-write mode, contacts granted, permission name) as properties instead of getter functions. The fragment use case must follow that API so the module builds again. The prompts, branches, log messages and returned results must stay exactly as they are today.

AskPermissionFragmentUseCase calls isGranted(), isRationaleBlocked(), isReadWrite(), areContactsGranted() and getPermission() on permissionChecker. Those getters are becoming Kotlin properties, so the calls stop compiling. I could keep function-style wrappers on the checker for compatibility. But that leaves two ways to read the same state, and the sibling AskPermissionUseCase already reads permission as a property. So I switch these call sites to isGranted, isRationaleBlocked, readWrite, areContactsGranted and permission.

The logic must not move. The main request still fires only when the permission is not granted and the rationale is blocked. The contacts request still fires only in the else-if branch, when read-write mode is on, contacts are missing and the rationale is blocked. A thrown error is still logged and turned into Result(false, Unit). AskPermissionUseCase checks isPermissionGranted() and shouldPromptPermission() instead, probably against a different checker type; that and any other callers still need a look. A test with a fake checker should cover each branch, confirm nothing is requested when the permission is granted outside read-write mode, and cover the error path.